When a photo is taken from the media picker and Android destroys the activity while the camera app is in front, the picked photo is lost on return. The pending camera file location needs to survive activity recreation, so that taking a photo works even on low-memory devices.

MediaPickerActivity keeps the target of a camera capture in the instance field cameraFile. Once the camera app is in the foreground, the system can kill and later recreate our activity, for example under memory pressure or with "don't keep activities" enabled. The recreated instance starts with cameraFile null. The camera result then has no file to point to, so the photo is probably dropped or the result handling fails. I need to check how the result path uses cameraFile. The cause is only that the field is not part of the saved state.

The simplest fix is to write the file's path string into the Bundle in onSaveInstanceState, under a "camera_file" key, and only when cameraFile is non-null. In onCreate, right after super, I rebuild the File from that string when savedInstanceState holds one. A plain path string is enough, because a File is not parcelable. Restoring it before the intent extras are read keeps it out of the way of the existing range check. If nothing was saved, the field stays null, exactly as it is now. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file path.